Several test classes each copy the same boot sequence. Each one makes a temporary data directory with conf and temp folders, sets catalina.base, the HSQLDB URL, ports and discovery address as system properties, and pulls the application context through ServiceLocator. They also repeat how they get an EntityManager. Any change to the boot, such as a new required property, has to be made in every class, and the copies tend to drift apart. The tests should share one boot and one way to get database access.

In this boot test, the BeforeClass method builds its own temp data directory under a "mc-data" prefix. It creates conf and temp, sets catalina.base, hibernate.connection.url (an in-memory hsqldb named mc-boot-test), ubnt.hsql.port 0, ubnt.http.port 8080 and ubnt.discovery.address 127.0.0.1, then calls ServiceLocator.getContext(). The test method gets its EntityManager from the context's EntityManagerFactory bean. UiTestSupport, SystemJobsTest and RestApiTest repeat the same boot steps almost word for word. UiTestSupport already had a static boot(String database), but it is package-private in the ui package, so the other packages cannot reach it.

I am moving boot and entity-manager access into a shared TestSupport under com.alvavia. Here that means TestSupport.boot("mc-boot-test") and TestSupport.entityManager(), and the File and EntityManagerFactory imports go away. The in-memory database name has to stay per-test so each class keeps its own in-memory database. Some callers need more control. SystemJobsTest adds a webapps directory before booting, so the helper also needs an overload that takes the data directory and ports. The behaviour of this test stays the same: it still checks that booting seeds the admin user and the groups.